When the caption list's lines come back to the editor (site 71), the editor page is made anew on its clips, and the lines are lost: they never reach the text page. Recognised speech should land on the text timeline once the page resumes, as chosen music already does.

When a result comes back, the page is built anew. The handler keeps the music (chosenMusic) from it, and onPageResume hands that music to openMusicSetting after the clips are loaded. For site 71, the caption list's return, nothing keeps the params, so the recognised lines are dropped before any text page exists to take them. I'll use the same deferral as the music: store the params in a captionResult field when siteID is 71 and params is non-null. On resume, clear the field first, then open a fresh VideoTextPage with textSite and the editor through openSubPage, and pass it onPageResult(71, result) so the text page puts the lines on its timeline. Clearing the field before opening means a later resume won't open the page a second time.

I'm relying on openSubPage setting subPage, which I should confirm. A test should run the editor's text page through the caption page's recognise button and the list's ok, then check the spoken lines appear on the text timeline.